In the web view fragment, the public method that downloads the camera/microphone permission whitelist is named `getRequest`. The name sounds like a getter, or something that returns the PermissionRequest, so readers misread it. Its name should say what it does. Behaviour must not change: the same call sites, the same arguments, the same network fetch.

Today `getRequest(PermissionRequest, String)` reads the `dalvovia.server` system property, picks a whitelist endpoint based on that property or `CommonWebView.getIsForTest()`, and fires an OkHttp call. It is called from two places. One is the permission-request handler, when `mPermissionRequestState` is -1. The other is the close/back path, with a null request and the URL "-1". The Javadoc already says it fetches the permission whitelist, so the name is the only misleading part. I'll rename it to `fetchPermissionWhitelist` and keep the signature and body identical.

I'm renaming rather than adding a delegating alias, because that keeps one clear entry point. The method is public, though, and the class is abstract. So I still need to search the project for subclasses or other callers that invoke or override `getRequest`. An override that no longer matches would silently stop being called. Inside this class, both call sites update together. No new tests are needed beyond confirming the build passes and that the -1 state still triggers the fetch.